When I pick a friend on the Facebook contacts screen, the start-game prompt's buttons are mislabeled. Tapping the one that says "Start game" does not start a game against that friend. Each label should match what its button does, so tapping "Start game" creates the game and "Cancel" backs out.

In the `ContactsState.StartGamePrompt` branch of `createDialog`, I call `UiHelper.showAlertDialog` with `START_GAME_BUTTON` in the first label slot and `CANCEL_BUTTON` in the second. The same mismatch appears in `WFNewGameDialogsFragment`'s confirm-new-game dialog and in `BaseGameFragment`'s invite prompt. That suggests the helper binds its first label to the negative button and its second to the positive one, though I still need to check `showAlertDialog` itself. So the start action probably sits behind the "Cancel" caption and the cancel action behind "Start game".

The fix is to swap the two label arguments here, so `CANCEL_BUTTON` goes first and `START_GAME_BUTTON` second. I am not changing the helper's parameter order, because every other caller relies on it, and those callers are being corrected the same way. The dialog type, title, formatted message with `selectedFriend.getName()` and the cancelable flag stay as they are. A test should open the Facebook friends screen, tap a friend, and click the button labeled `START_GAME_BUTTON`. It should then check that a game-create request goes to the server with create type Facebook and that friend as the opponent, and that the game screen opens.